The light bulb colour chooser fragment is written against single-letter method names such as p(), a(...), v(), m(), q(), o() and j(), plus an unreadable logging call. Nobody can tell what lifecycle hook, context or check each one means, so the screen is hard to review and risky to change. Its sibling gadget fragments and the colour chooser dialog need the same cleanup. The fragment should read as normal support-library Fragment code, with the standard lifecycle, context, resource and dialog calls named plainly and logging going through Timber. Its behaviour must stay the same.

Right now the fragment gets its host with p(), resources with q(), a context with o(), and its arguments bundle with m(). It tests attachment with v() and loads strings with a(int) and a(int, Object...). Its creation and teardown overrides are a(Bundle) and j(). The failure path logs through c.a.a_2.d and builds an AlertDialog with the chained calls a(true), a(int), b(String), a(int, listener) and c(). Each of these maps onto a well-known support-library call. I can only work out which one from how it is used, and every future reader has to do the same.

I'm going to rename each call to the standard API it stands for: getActivity(), getResources(), getContext(), getArguments(), isAdded() and getString(...). The two overrides become onCreate(Bundle) and onDestroy(). The dialog builder gets setCancelable, setTitle, setMessage, setPositiveButton and show. The logging call becomes Timber.d, which needs the timber.log.Timber import. I'm also updating the two comments that name p() and v(), so they describe getActivity() and isAdded(). I considered leaving the names alone and adding explanatory comments, but that keeps the code tied to names that mean nothing. The sibling files in this package are getting the same renames, so doing it here keeps them consistent.

The main thing to watch is that nothing changes except the spelling. The change monitor still checks the activity for null before it posts to the UI thread. The 429 branch still shows the "too many attempts" toast and re-fetches. onSuccess still shows its toast before the isAdded() guard, and only setBusy(false) and loadGadgetIfReady() sit inside that guard. onFailure still logs, shows the dialog, and re-fetches only when added. handleFailure is still fully guarded. The brightness toast and the empty-changes toast keep their text and now take getActivity() as their context. The grey tint is still read from R.color.grey_dark, now through getResources().

The lifecycle renames need the most care, because with @Override the new names have to match real methods on the superclass. onCreate must still call super first and then read the "interface" parcelable from the arguments. onDestroy must still remove changeMonitor from the bulb, when there is one, before calling super. If either rename doesn't line up with BaseGadgetFragment, the argument read or the listener removal could quietly stop happening. The bulb would then keep calling back into a dead fragment. I still need to check BaseGadgetFragment and see how it declares these hooks.

Other code also has to agree. LightBulb_ColorButtonFragment, ThermostatHvacFragment and FragmentColorChooser get matching renames. FragmentColorChooser now extends AppCompatDialogFragment, and its view hook becomes onCreateView. The Timber import is being added to some of these files too, so the project has to depend on Timber. I still need to check the build file, and I need to check whether a Timber tree is planted anywhere, because without one the debug line would go nowhere. Other files in the package that still use the short names probably need the same treatment.

For tests, I want to pin down the things the renames could break without anyone noticing. Creating the fragment with an "interface" argument should populate gadgetInterface. Destroying it should unregister changeMonitor from the bulb. A 429 error should produce the "too many attempts" toast and a re-fetch. A generic failure while attached should show the error dialog with the gadget's name and trigger a fetch. An onChange that arrives after the activity is gone should do nothing. A build check alone only proves the new names resolve, not that the lifecycle hooks are still invoked.